When fetching files from the device, the downloaded content and footer chunks can end up in the wrong file. The same timing problem lets the file list be parsed before its data has finished being written. Each chunk should land in the file that was being fetched when it arrived. File-list parsing should only begin once every chunk received before it has been written, so transfers and file lists come out intact.

In onGetFileContentReport and onGetFileFooterReport, the callbacks post a Runnable to mWriteHandler, and that Runnable reads mCurrentGetFile only when it runs on the write thread. If the fetch moves on to the next file, mCurrentGetFile changes before the queued writes run, and those writes go to the new file. The fix is to read mCurrentGetFile into a final local inside the callback and have the Runnable use that. The write thread and its ordering stay as they are. This is better than locking or synchronizing on the field, which would still not tie each chunk to the file it belongs to.

When mCurrentGetFileType is 0, the footer path starts ParseFileListThread straight away on the callback thread, while the footer write and possibly earlier content writes are still queued. The parser can then read header.bin and name.bin before they are complete. Because mWriteHandler runs tasks in order, I post the thread's start call to it, so parsing begins only after everything queued ahead of it. Parsing still runs on its own thread, so it does not block later writes. A test should switch files quickly and check both that each file's bytes are correct and that parsing sees the complete file list.